The About screen's support and rating entries get the support email address from an unclear accessor, `ahi.a().a`. The rating dialog is also configured through a chain of single-letter calls. Nobody can tell from reading the code where the address comes from or what each dialog option does. The behaviour should stay the same, but the code should read clearly enough that a future maintainer can safely change the address or the dialog options.

Today two click listeners in AboutFragment read the recipient from `ahi.a().a`. The support preference builds a "mailto:" URI and puts it in a VIEW intent with a subject made of the app name plus " Support 1.4". The rate preference builds an `ain.a` dialog, passes the same address, then calls `a(2131230810)`, `a(true)` and `a()` before showing it through `getChildFragmentManager()`. None of those names say what they hold or do. I'm replacing the lookup with a lazily created singleton, `ContactInfo`, that reads the address from the `support_mail` string resource via `Utils.getApp()`. The dialog builder becomes `RatingDialog.Builder` with named steps: `setFeedbackMail`, `setIcon`, `setOfferShare`, `build`.

I could inline the resource lookup at each call site. A single holder keeps one source for the address, which both listeners and the tests share. The empty catch, the intent extras and the "custom-dialog" tag stay as they are. The dialog class and its builder need renaming wherever else they are used, and that still needs checking. SettingsTest must switch both of its mailto assertions, the support click and the low-rating feedback path, to `ContactInfo.getInstance().supportMail`, so both paths still mail the same address.